When the region list request fails at the network level, the loading dialog on the region selection screen never goes away, and nothing tells the user what happened. The same silence happens when the server replies with a body that isn't valid JSON. The dialog should always close, and the user should see a brief message in both failure cases.

Right now `getRegion` shows the loading dialog and overrides only `onSuccess` on the OkGo `StringCallback`. The dialog is dismissed only in `onSuccess`. If the request itself fails, the callback's error path runs instead, so the dialog probably stays up indefinitely and blocks the screen. Inside `onSuccess`, a `JSONException` is only printed. `jsonObject` stays null and the user gets no feedback at all.

I'll override `onError`. It calls `super.onError` so the library's default handling is kept, then dismisses the dialog and shows a short "网络请求失败" toast. In the catch block of the JSON parse I'll add a "数据解析失败" toast. The null check further down already skips the rest of the work, so nothing else changes there. I'd rather do this than dismiss the dialog in `onFinish`, because each failure gets its own message. The comments about when the dialog is dismissed and what the user sees also need updating. A test should check that an error response dismisses the dialog and shows the network toast, and that a non-JSON body shows the parse toast.